The ink series screen counts a colour toward a series whenever the series id appears anywhere in the colour's comma-separated series text. Series 1, for example, also counts a colour listed as "11,12", so the counts come out too high. Returning to the screen also appends the series rows a second time. Each series should count only colours that list its exact id, and the list should show each series once.

Today onCreateView in InkColorsFragment builds colors_count with four ORed LIKE patterns against __ink_series. The bare '%' || id || '%' pattern matches any substring, so it makes the other three pointless and lets id 1 match 12, 21 or 11. The query also adds its rows to the list field without clearing it. That field probably outlives the view, so when the view is rebuilt the old rows stay and the new ones are added on top. I clear the list before running the query.

For matching, I surround the stored text with commas and test it against '%,' || id || ',%'. Every item then has a comma on both sides, including one standing alone, so one pattern covers the first, middle, last and only positions. Trimming the four patterns cannot do that without also adding an equality test for a single value. A NULL __ink_series concatenates to NULL and is never counted. Whether the stored lists can contain spaces after commas still needs a look.

ColorsActivity has to use the same rule, or the count on a row will differ from the colours shown when it is tapped. A test should set one colour to "3,12", then check that the first series shows 6 colours and opens to 6. A second test should check that rebuilding the view keeps the same number of rows.